The watermark metadata code reads EXIF make, model, focal length, f-number, exposure time, ISO and date, and tidies each value with string and rounding helpers that live in small in-project wrapper classes. Those wrappers have unclear names; rounding, for example, is called through a class named ThrowableFormatter. That makes the parsing hard to read and hard to trust. The code should call the Kotlin standard library's trim, isBlank, contains and roundToInt directly, as related engine and font code is also doing. The watermark text should stay exactly the same for every input.

Today every EXIF field except make and model passes through the same steps. A null check comes first, then TextUtils2.isBlank, then TextUtils2.strip, then parsing. TextUtils2.contains(value, "/", false) decides whether a focal length or exposure time is a rational. Rationals are split with TextUtils2.split, divided and rounded with ThrowableFormatter.roundToInt. Plain numbers have an "mm" or "s" suffix stripped before parsing. Make and model are stripped and, when both come out empty, replaced by the upper-cased Build.MANUFACTURER and Build.MODEL. The date is stripped before EXIF_DATE_FORMAT parses it.

The logic is fine. What hurts is what the helper names tell a reader. A rounding call on something called ThrowableFormatter, and "strip" where every other file says trim, make the file look like it does something unusual. These helpers probably just pass through to the standard Kotlin functions. I still want to check each one before swapping, because any quiet difference would change the watermark text. The other engine and font files are moving in the same direction: StringsKt.trim and contains in place of TextUtils2, and MathKt.roundToInt in place of ThrowableFormatter.

So here I point strip at StringsKt.trim, isBlank at StringsKt.isBlank, contains at StringsKt.contains, and roundToInt at MathKt.roundToInt. I leave the argument lists alone, including the ignoreCase value of false on the "/" checks. I leave TextUtils2.split, the StringUtils prefix and suffix checks, NumericStrings.parseDoubleOrNull and ObjectEquality.isZero where they are. They are not part of this cleanup, and swapping them too would widen what I have to verify. Writing the calls as plain Kotlin extensions is not an option in this Java file. It also means the static StringsKt and MathKt facades are the direct replacement, not some new local helper.

There are edge cases to re-check. makeName is computed as trim(trimmedMake), and trimmedMake is null when Make is missing. I need to look at the lines between the make block and the model block to be sure it is replaced before that call, since StringsKt.trim will not accept null. MathKt.roundToInt throws on NaN and clamps very large values. If parseDoubleOrNull can return NaN or infinity, the focal-length and exposure branches behave as they do now only if the old helper matched that. I want to confirm that. Only the date branch catches Throwable. For exposure, 1.0 / d with a tiny positive d can be huge, and that is where clamping matters.

The rounding rules themselves have to stay put. An f-number that is a whole number drops the decimal, and others keep one digit. An exposure below one second and above zero becomes "1/N s". Zero, negative, and longer exposures print as seconds. ISO accepts integers only. A date that fails to parse shows its raw trimmed text, and a missing date uses the current time. Nothing else in the method should move. The other files get the same kind of substitution and their own imports.

A test should pin the defaults and the conversions. Blank or whitespace-only fields keep "24mm", "f/1.8", "1/250s" and "ISO 100". "4250/1000" gives 4mm, "26 mm" and "26MM" give 26mm, and a zero denominator or a three-part value keeps 24mm. "F/2.8" gives f/2.8, 2.0 gives f/2, and 1.78 gives f/1.8. "1/250" gives 1/250s and "2.5s" gives 2.5s. "ISO 100.0" stays ISO 100. An unparsable date echoes its trimmed text. Padded make and model are trimmed, and when both are empty the device fallback applies.